Several composables declare their composition-local handles through a `LocalKey` type instead of Compose's own `ProvidableCompositionLocal`. This applies to theme typography, colors, spacing and content color. The types should line up with the Compose runtime so the code compiles against it consistently and reads clearly.

In `RestScreens`, the timer text holds `AppTheme.LocalTypography` in a local typed as `LocalKey`. It then passes that to `composer.consume` to get the `Typography` and its `display` style. The same pattern appears in many sibling files for colors, spacing, typography and content color, always with the `LocalKey` type. The problem is a mismatch: these locals are probably declared as `ProvidableCompositionLocal`, the real Compose runtime type, so `LocalKey` either fails to compile or is an unclear alias. I am retyping the local as `ProvidableCompositionLocal` and importing it from `androidx.compose.runtime`. Behaviour stays the same: the same key is consumed and cast to `Typography` as before.

I could inline `AppTheme.LocalTypography` into the `consume` call instead. Keeping the named local is a smaller edit and matches the other files, some of which reuse one key across several `consume` calls. This needs the same retype-and-import in every file that still uses `LocalKey`. A compile check should confirm that no `LocalKey` references remain. The timer should still render with the `display` style.